The meeting tests pick list rows by building row views themselves instead of going through the screen. For example, they take a view from AppStart.rows() and call performClick on it, or they call performItemClick on a view fetched straight from the adapter. A row that is not actually on screen can still be "clicked" this way, and the click skips the path a user's tap takes. The meeting list, the comment reply button and the file picker should be driven the way a person would drive them: tap the row or button that is showing.

In openFromList the test waits until the list's row texts contain the title. It then takes that row out of AppStart.rows(list) and calls performClick directly. The comment test does the same kind of rows().get(position) lookup to reach btn_flowopin_reply, and also calls performClick. The attachment step finds the file's position, builds a fresh view with getAdapter().getView(at, null, files) and passes it to performItemClick. None of these checks that the row is really laid out and visible, and none go through AppStart.tap, which the rest of the file uses for buttons. So a list that never renders the item could still pass.

The helpers in AppStart probably gain a whole-row tap and a way to get the row that is actually showing. I will use tapRow(list, text) wherever the whole row is the target: the meeting list and the file picker. It probably folds in the wait that openFromList does by hand today, but I still need to check that, because the list may fill asynchronously. Where a button inside the row is the target, the reply button, I will use shownRow(content, position) and tap the child with AppStart.tap. That keeps the row-lookup pattern but makes sure the row is on screen. The same substitutions apply in FlowJobsTest, and UploadJobsTest moves to a real screen for the same reason.

For the ExpandableListView, position() has to agree with how shownRow indexes flat positions. That needs a look. The tests themselves should still assert the same outcomes: the meeting opens, the reply screen follows, and the picked file leads to a finishing reply.